The application class's accessors have misleading names. The hotspot controller is fetched through getWifiInfo, the TCP server through getGameConfig, and the scene cache through getCameraHelper. The per-tick sprite method is called reset, although it advances state. Callers are hard to read and easy to misuse. The accessors and methods should carry names that match the types they return and what they actually do.

In this scene, onInit gets the HotspotController through game.getWifiInfo(). The mode-0 and mode-3 branches start and stop the TcpServer through game.getGameConfig(). During updates, startButton (in modes 1 and 4) and statusText (in mode 2) have reset() called on them each tick, which means "advance", not "clear". Each name points a reader at the wrong type. GameBean is being renamed throughout, and each field and getter now follows its type: hotspotController, tcpServer, sceneCache, sceneId and getCurrentScene. So this scene has to switch to getHotspotController() and getTcpServer(), and the sprite calls become update(), the same as in ConnectScene.

I am renaming rather than adding aliases so the old misleading names cannot linger in new code. This is a pure rename, so behaviour must not change. The mode-3 path still stops the hotspot before the server, and then goes to setGameMode(2).

Every caller has to move over together: MainActivity, ConnectScene and the tests. Any other subclass that overrides reset() also needs to be checked. The existing MainActivityTest flows, which now read getCurrentScene and getSceneId, should still pass unchanged in what they assert.